The field in FolderAnimationController that holds the ScrollToPagePosRunnable is called dragHandler, yet it does not handle drags. TaskRunnable uses it to scroll to a page position and then runs a HidePageRunnable. The name misleads anyone reading or changing this scrolling code. It should get a name that says what it does.

FolderAnimationController keeps two scrolling helpers. pageScroller is a ScrollToPageRunnable. The other, a ScrollToPagePosRunnable, is named dragHandler. In TaskRunnable that object gets a toRight flag (true when pendingType is 4), a callback of new HidePageRunnable(this, pendingType), and is then run. Nothing in these paths treats it as a drag handler, so the name sends readers looking in the wrong place. I'm renaming it to dockScroller, which sits next to pageScroller and names the scrolling job. I'm keeping the field's type and package-private access as they are and only changing the identifier. That keeps the change limited to a name, with no change in behaviour.

Because the field is package-private, every access has to move in step. That means the declaration, the construction where it is assigned a new ScrollToPagePosRunnable(this), and the three uses in TaskRunnable. Other classes in the package probably touch it too, so I still need to search the project for any remaining dragHandler references before this compiles cleanly. There is no runtime behaviour to test. A successful build, together with existing scroll or hide-page behaviour staying the same, is the check that matters.